The four-orders test on the low-code endpoints only follows a reported order as far as the review list. There it checks that the order shows 待审核 and that its 审核 action is offered to the user. Nothing checks what happens when the reviewer passes the order. After a signed pass, the order should appear as 审核通过 in the orders list and as 待验收 in the acceptance list, with its accept action visible to the acceptor. This hand-off from review to acceptance is a core step of issue 8, job 4, and it needs coverage so it cannot silently break.

Today reportedOrderIsListed fills in ReportFormActivity2 and reports the order. It then opens the review list, finds the row by its start time and asserts 待审核 in tv_states and a 审核 entry in rv_tab. The test stops there. The review screen, the audit screen and the acceptance list are never driven for a reported order, so a broken pass path would go unnoticed. The class doc comment lists the form, the orders list, the review list and the acceptance list with its accept action, but reporting is only described as leading to "awaits review".

I want to extend the same test rather than write a new one, because the reported order it builds is exactly the state I need. I rename it reportedOrderIsListedAndReviewed and update the class comment to say that a passed order awaits acceptance. The new steps are: tap 审核 in the row's rv_tab, follow to ReportFormCheckFourTokenActivity and tap its btn_next_step, then follow to StartUpCardAuditActivity. There I choose radio_1 (通过) and tap btn_sure. The pass must be signed, so I reuse PermitChainTest.sign on the audit activity instead of writing a second signing helper. That keeps the signature flow in one place. The test needs an import for StartUpCardAuditActivity.

The stub server handles the writes asynchronously, so each list check waits with TestSupport.await instead of reading once. On a fresh MainStartUpCardActivity2 I wait until the row for the start time exists and its texts contain 审核通过. Waiting only for the row is not enough there, because the row already exists with the earlier state. On MainAcceptanceActivity2's decor view I wait for the row to appear. Rows are matched by the start time, the same key the earlier part of the test uses, so other orders in the stub data should not get in the way.

The assertions pin down two things. The acceptance row's tv_states reads 待验收. Its tv_check is VISIBLE, which shows the accept action is offered to the user as the acceptance flow's acceptor. I stop short of pressing accept here, since the acceptance list and its accept action are probably already covered elsewhere in this class.

While going through ReportFormCheckFourTokenActivity's viewClick, I fold the temporary id variable into switching on view.getId() directly. The behaviour stays the same. Whether the stub server already records the signed pass, and assigns the acceptance flow to the user, still needs a look when I run the test.